In the fuel statistics screen, the block that decides whether to show the installation disclaimer and the capacity info icon copies the range bounds into extra local variables with misleading "Long" names that add nothing. Please tidy this so the range checks read directly from the range bounds, with no change in behaviour.

Inside the null check on startTimeRange and endTimeRange, the code assigns both to startTimeRangeLong and endTimeRangeLong and then uses only those copies. Once the null check passes, Kotlin smart-casts the originals to non-null, so the copies do no conversion at all. The "Long" suffix also hints at a unit or type change that never happens, and the comment nearby already explains that the values are not in milliseconds here. The aliases are noise. I will drop them and use startTimeRange and endTimeRange directly, both in the inclusive `in` range check that drives installationDisclaimerTv.showIf and in the call to updateInfoDrawable.

One thing needs checking: smart casts only hold if these are local vals or stable values. Since the aliases were plain assignments with no `!!`, the smart cast must already apply, so the direct use will compile. Behaviour stays the same. A test should confirm the disclaimer is visible when installTs equals either bound and hidden when it falls outside.